The banner header's pager adapter extends a base class with an unclear name, `s`, instead of a real fragment pager adapter. The indicator is also attached to the pager even when no adapter was set. The banner header should build reliably and never bind an indicator to an empty pager.

BannerPagerAdapter in ContentBannerHeaderView extends a class imported only as `s`. That name says nothing about its contract. The project's other pager adapters, such as the banner, brand and card ones, all extend FragmentStatePagerAdapter, pass a FragmentManager to its constructor, and use the same getItem and getCount shape. So I'll import FragmentStatePagerAdapter and extend it by name, rather than add a local alias or wrapper. The adapter's fields and methods can stay as they are.

The binding code creates the adapter only when getContext() is an NMobFragmentActivity, but it calls indicator.setViewPager(bannerPager) either way. In any other context the indicator is handed a pager with no adapter. Indicators usually read the adapter's count, so that probably fails or draws nothing useful. I'll move the setViewPager call inside the same instanceof block, so both happen together or neither does.

A test should bind a header in a non-NMobFragmentActivity context and check that the indicator is never attached. With an NMobFragmentActivity, it should check that the pager and indicator both get the adapter with the header's items.